PdfReferenceSet still imports PropertyReflector and declares it in its getSuggestedType and initializePropertyFromRealizedObject overrides, but the base reflection API it relies on has moved to NamedProperty. The class needs to line up with that API so the midlevel package builds and the overrides keep applying.

Right now PdfReferenceSet, a subclass of MlDecodeParms, overrides getSuggestedType and initializePropertyFromRealizedObject. Both take a PropertyReflector parameter. Sibling classes such as FormField, SquareCircleAnnotation, JavaScriptAction and SignatureReferenceDictionary are moving the same hooks over to NamedProperty, so the parent signatures probably now use NamedProperty too. If that is so, these @Override methods no longer match anything and the build fails. The fix is to change the import and the two parameter types. I am keeping the parameter name propertyReflector and leaving the method bodies alone, so the behaviour for the N, R and D entries and for the empty field name does not change.

I still need to check the MlDecodeParms signatures, because this class may also need the other renames its siblings got, such as MemberFlags or FieldDictionary. FieldDictionary already appears in this part of the class, and MemberFlags does not. A compile is the main check. After it, a test that loads a reference set should confirm that the N, R and D entries still resolve to the type of the dictionary they refer to.